In this activity and the other paged list screens, the load-more guard flag is named as though it marks the very first load. In fact it means "no load-more request is in flight, so another may start." The misleading name makes it easy to misread the paging logic or reset the flag at the wrong time. The flag should be renamed across all these screens so the name says what it guards, with no change in behaviour.

In HdcxActivity, `onLoadMore` sets `pageMode = 3`. It sends `presenter?.loadData(true)` only if the boolean `firstLoad` is true, and it clears the flag first. `hideLoading` sets the flag back to true only in mode 3, and `onRefresh` also forces it to true before reloading. So the flag never tracks a first load. It is a gate against overlapping load-more requests, and the file's own doc comment already describes it that way. The name contradicts that comment. In QuestionDetailActivity the trailing comment says "是否第一次加载", which is simply wrong.

I am renaming the property to `canLoadMore` and not inverting it into something like `isLoadingMore`. Keeping the same polarity means every check and assignment keeps its exact truth value, so the rename stays purely mechanical. The same field exists in QuestionActivity, both TeamFragments, EarnDetailActivity, DirectlyFragment, BrandActivity and probably more screens, so all of them change together. Comments that mention the old name, like the one in DirectlyFragment, need updating too. There is nothing new to test. Existing behaviour stays the same: a second load-more is dropped while one is pending, and the guard re-opens after hideLoading.